The QR scan screen's binding only exposes the code input, back button and submit button, plus the scanner view through one slot. The layout also has a barcode scanner, a content layout and a scan overlay that the screen code needs to reach through the binding, and the root needs to be exposed too. Without them the scan screen can't drive its overlay or layout. The binding should expose every id'd view the layout defines.

Right now ActivityQrscanBinding registers four ids in sViewsWithIds, code_input, back_button and submit_button among them, and calls mapBindings with a count of 5. It then hands QrScanBinding a DecoratedBarcodeView from views[1], an AppCompatEditText, and two MaterialButtons. The base binding probably now declares more fields: the root as a ConstraintLayout, a second DecoratedBarcodeView for barcode_scanner, the content_layout ConstraintLayout and a plain View for scan_overlay. The subclass has to feed those in the order the super constructor expects. So I register barcode_scanner, content_layout and scan_overlay at indices 5, 6 and 7. I raise the mapBindings count to 8 so the array is big enough. Then I pass views[0] as the ConstraintLayout root, right after the first scanner view.

The casts are the fragile part. The root element of the layout must really be a ConstraintLayout, and the view behind barcode_scanner must be a DecoratedBarcodeView. If not, construction throws a ClassCastException. I still need to check the layout XML and the QrScanBinding constructor signature. Other bindings are getting the same kind of widening, so I'll follow their pattern. A test should inflate the layout, build the binding, and check that each new field is non-null and of the expected type.